The single-sign-on credential is spelled "credital" throughout the integration code, and the resource list is spelled "resouces". The request attribute name is misspelled too, so JSPs and tests depend on a typo. Rename these consistently to "credential" and "resources" so the code reads correctly and stays searchable.

In the filter's doFilter, the local that holds the c_ parameter is named credital. That value is decrypted with DESede using desKey, then parsed by SAXReader with doctype declarations disallowed. The same misspelling appears in CmsLoginAdapter's generateCredential. It also appears in BmsMainAction, which sets a request attribute literally named "credital". The resource list is spelled resouces in the interface, the adapter and the action. In the filter the name is only a local, so renaming it changes nothing about behaviour. The c_ parameter name stays as it is, because external links use it.

The request attribute is the one name with reach beyond local scope. Renaming it means every consumer has to change in step. RemoteServiceTest and SignInAndMenuTest read it, and loadapp.jsp probably does too, so that still needs a look. An alternative is to keep the old attribute name for compatibility. I'd rather fix it everywhere at once, because the only consumers are inside this project. The tests should check that "credential" is set for outer systems and stays null for inner ones.